The shared helper class in app.lifts is named DateUtil, but it holds much more than date logic: distance, elevation and name formatting, color parsing and the shared HTML stylesheet. The name misleads readers, so the class should carry a general-purpose name, with every caller updated to match.

TrailCellHolder imports app.lifts.DateUtil only to call formatDistance on the "hc_miles" value when the resort config enables showDistances. Other holders and cells use the same class for formatName, formatElevation, formatVertical, parseColor, isSameDay and the stylesheet field. Only isSameDay has anything to do with dates, so the name DateUtil hides what the class really is. I considered splitting the date helpers out into their own class, but that means sorting through every method. For now I only want a clearer name, so a straight rename to AppUtils is the smallest honest fix. Behaviour should not change.

In this file the work is the import and the single formatDistance call. The comment-versus-distance branching and its arguments stay as they are. Every other reference across the package has to move too, including ones in files I haven't opened yet, or the build breaks. I will search the whole project for any leftover DateUtil reference. No new logic needs a test. A compile and one check that the trail detail text still shows the formatted distance should be enough.